The region search screen builds its search box into the title bar by resetting the whole bar and adding a full-size custom view. The bar can also carry a back button or other controls, and a full reset can wipe those out. Only the title slot should be replaced. The screen's error handler should also be callable from outside its package, as on the region chooser screen.

Right now setupTitleBar calls getTitleBar().reset(), hides the title view, and inserts the inflated search_region_title_bar layout through addCustomView at MATCH_PARENT in both directions. A reset probably clears everything the hosting activity configured, such as the back click listener that routes through onBackPressed, and a custom view that fills the whole bar can sit over those controls. I want to touch only the title area. So I clear the title extend view with removeAllViews and add the search layout through addTitleExtendView. I still hide the title view itself. Clearing first also keeps the method safe to call again, since the layout is not stacked twice.

handleError is package-private and final. I make it public final, matching the region chooser fragment. The callers, likely listener or action helpers created with the fragment, probably live in another package and still need a look. A test should check two things: the back button still works after setupTitleBar runs, and calling it twice leaves exactly one search view in the bar.